The activities cast the result of every findViewById call explicitly, for example (TextView) findViewById(...), (ListView) findViewById(...), (RecyclerView) and (SwipeRefreshLayout). The balance sheet screen does it for every field, and so do the account, account-details, income/outcome and extra-details screens. These casts are redundant because findViewById returns the type being assigned to, and lint flags each one. I want them removed across the activities so the view lookups read cleanly. Behaviour must stay exactly the same: the same views are bound, and visibility and text logic does not change.

Right now onCreate in the balance sheet activity binds about sixteen TextView fields, from txtDebtor through txtTotalInvestmentAndDept and txtDes. Each one is wrapped in a (TextView) cast. The other activities do the same for TextView, ListView, RecyclerView and SwipeRefreshLayout. Because findViewById is generic in the current AppCompat API, with the return type inferred from the assignment target, these casts do nothing but add noise and produce redundant-cast warnings. Some sites also have inconsistent spacing, such as (TextView)findViewById, which is more clutter.

The fix is to drop the cast and leave each assignment target and resource id exactly as it is. One option would be a view-binding layer. That would mean new generated classes and a much larger change to every screen, and the goal is only a cleanup with no behaviour change. The field declarations already carry the concrete types, so inference resolves correctly. The local declarations, like TextView txtTitle and TextView txtDes in IncomeOutcomeActivity, also state their type, so they infer cleanly too. There are no places that call a method directly on an un-assigned findViewById result, where inference would have no target type and the cast would still be needed. If I find such a call in the files not yet covered, I will keep the cast there or use a typed local.

Edge cases to keep in mind: I leave the surrounding logic alone. That includes the txtDes visibility checks based on empty trimmed text, the extras null handling, and the synchronous DataCenter calls, even where the comments point out oddities like txtDes never being set. The remaining activities probably follow the same pattern and need the same treatment. A test should check that each screen still inflates and that binding resolves to the expected view types with no ClassCastException. It should also check that txtDes shows or hides as before, for example staying hidden when its text is empty.